Sending a big gift such as 火箭 in a live room does not reliably play its animation. The animation files ship in the app's assets, so the room should show the gift's animation over the stream instead of failing or toasting the "can not play now" message. Job 46 needs a test that pins this down.

The audience test class covers gifting and paying but has nothing for the big-gift animation. I'll add a test that enters the room as 13800000002, opens the gift sheet with ib_gift, and sends 火箭. It first checks that the anchor's peer receives frame "4" with message "7", so I know the gift went out. Then it waits until the room's svgaImageView is shown and its drawable is an SVGADrawable, which means the SVGA file was parsed and attached rather than only requested. Some playback paths probably depend on fetching from the network or on a cache, so the check should accept only the asset-backed drawable actually being displayed. I still need to look at how the room picks the animation source.

The edge case is a quiet failure: the view can stay blank while the code toasts can_not_pley_now. So I also assert that this toast never appears. Because loading is asynchronous, the test polls with waitFor rather than asserting right after the click. This needs SVGADrawable and SVGAImageView imported.